The section screen's fragment has fallen out of step with several classes it depends on. Those classes now use new member names: the activity's message helper, the subsection activity's intent extra keys, the tablet activity's item-hiding call, the ad group's candidate field, and the settings activity's cached page layout. Until the fragment uses the current names it will not build. The wanted outcome is that the fragment compiles again and behaves exactly as before. "No new items" notices still appear, subsections still open for the right service and section, flagged items are still hidden, ads still render, and the debug layout override still applies.

The fragment reaches into other classes in five places. After a refresh that brings back nothing, it shows a "no new items" message through the activity's message bar. In the Flipster case the message carries an extra " oops" suffix. When the section title is tapped, it starts SubsectionActivity with the service name and section id as extras under request code 20023. When a flagged item comes back by id, it asks SectionTabletActivity to remove it. When it builds an ad page, it reads the AdCandidate off a Group.AdGroup. When SettingsActivity holds a cached layout, it uses that layout to build a Group, provided the layout's block count is no larger than the number of feed items. All five members have been renamed on the other side, so every one of these references is now stale.

The renamed members are the activity's getDialogHelper().showWithIcon in place of getMessageBar().showMessage, and SubsectionActivity.SERVICE_NAME_EXTRA and SECTION_ID_EXTRA for the extra keys. SectionTabletActivity.hideItem replaces removeFlaggedItem, the AdGroup field is now ad rather than candidate, and SettingsActivity.pageLayout replaces cachedState. The same pass also touches SectionTabletActivity's other callers, such as the end-of-pager hook and the audio click listener, and the content drawer's flipper and adapter calls. So this is a coordinated rename across the project, not a behaviour change.

I could add old-name aliases on the renamed classes instead of editing the call sites. That would leave two names for each member and make the rename pointless, so I'm updating this fragment directly to use the new names. The arguments stay as they are. The message id stays 0 and the text is still built from StringIds.no_new_items, with " oops" kept in the Flipster branch. The feed item passed for hiding and the service and section id values are unchanged, and so are the null check on pageLayout and the block-count comparison. One thing reads oddly: the AdGroup's ad field holds an AdCandidate, which itself has an ad field, so the code becomes candidate = group.ad and then uses candidate.ad. It is awkward but correct, and I'll leave it alone.

There are a few things I still need to confirm. Does showWithIcon take the same (int, String) shape and show the message the way showMessage did? Are the new extra-key constants the same keys SubsectionActivity actually reads back, so the subsection screen still gets its service and section id? Does hideItem only hide the item, as removeFlaggedItem did, or does it do more? The cast to SectionTabletActivity before hiding, and the cast of getActivity() to FlipboardActivity, don't change, so any fragility there is no different from before.

For testing, the first check is that the project compiles. Beyond that, a test should refresh a section that returns no new items and check that the notice appears, once with Flipster on and once with it off. It should tap the section title and check that SubsectionActivity receives the right service and section id. It should return a flagged item id and check that the item disappears from the section. It should load a section containing an ad group and check that the ad page renders. Finally, with a cached page layout set in settings, it should check that the first group uses that layout when there are enough feed items.